The second options screen is out of step with the rest of the menu code. Its shared upgrade-screen parent and the app object now use different names for drawing the menu, handling keys, repainting and drawing text. This screen still overrides the old names and calls the old canvas, label and value helpers, so its text and key handling are never used. Its soft-key handling also replays the canvas's stored last key through itself instead of acting on the key pressed. The screen should draw its help text, scroll, and leave the same way the parent screen does.

Today OptionsScreen2 overrides paintMenuItems and handleKeyPress from UpgradeScreen. UpgradeScreen is moving to drawMenu and handleKey, and the other screens such as MenuScreen and the new UpgradeScreen2 already follow that. If I leave the old names here they stop being overrides. The scrolling text would then never be drawn, and the 2/8 handling with its 30 px step would never run. The parent's own drawMenu and handleKey would take over instead, with its own sections and a 128 px step. So the first job is renaming both methods to match the parent exactly.

The body draws a long chain of text. Each call returns the x where its text ends, so the next call carries on along the same line, and passing 2 as x starts a fresh line. The old code alternates App.canvas.ui.drawValue (style 0, no colour argument) with drawLabel (style 1, colour -1). The parent now draws its text through App.instance.textRenderer.drawText. I will use the same entry point. The old value calls become drawText with style 0 and colour -1, and the label calls keep style 1 and -1. The y spacing is untouched: 14 px between rows and 20 px before the block that starts at id 304. The scroll bar maths using scrollOffset and scrollLimit stays as well, so nothing should move on screen. I should still check that drawText with -1 really means "keep the current colour", as drawValue did. Otherwise the value runs could change colour.

The repaint casts go from App.canvas to App.instance, matching what UpgradeScreen now does. The 50/56 scrolling and its clamping stay the same. Offsets stay between scrollLimit and 0, and each press adds or subtracts 30.

The soft-key part is the real behaviour fix. The old code handles isLeftKey and isRightKey by calling handleKeyPress(App.canvas.lastKey). That re-enters this same method with whatever key the canvas last stored. At best it is indirect. If the stored key is itself a left or right key, it loops back into the same branch. The parent now leaves through App.isCancelKey, calling changeScene(pendingScreen). The neater fix is to pass the real keyCode up to super.handleKey rather than rebuild that exit here. I will check for isCancelKey and isSelectKey and forward keyCode to the parent in both cases.

One thing needs checking. In the parent code I have read, only the cancel key does anything. I need to confirm what super.handleKey does with the select key, and whether either soft key can share a code with 50 or 56. If one did, the parent's 128 px scroll would run on top of this screen's 30 px scroll. The comment above the forwarding still talks about re-dispatching lastKey, so it wants rewording to match what the code now does.

Other screens and the app probably depend on the same renames, including SoftKeyBar, changeScene and isSelectKey/isCancelKey. Those land alongside this, so this file only has to match them. A test should check four things. The screen's drawMenu is the one called when it is active. Pressing 2 at the top keeps scrollOffset at 0, and pressing 8 at the bottom keeps it at scrollLimit, each repainting once. The cancel key switches to pendingScreen, and the select key does not start any recursive call. A rendering check could confirm that a chained row lines up its second piece of text at the x the first one returns.